The composable lambda classes for the main screen use meaningless parameter names (obj, obj2, i) in their invoke methods. That makes the recomposition-skip check hard to read and review. Readers should see what each argument means from its name alone, with behaviour unchanged.

Today the bridge invoke(Object obj, Object obj2) casts obj to Composer and obj2 to Number, then calls invoke(Composer composer, int i). That method tests (i & 3) != 2 || !composer.getSkipping() to decide whether to run the search-icon box body or skip it. The logic is fine, but "i" hides that this int is the Compose changed-flags bitmask. The comments that explain the gate also refer to "i", which makes them harder to follow.

I'll rename the arguments to composer and changed in both overloads and rewrite the comments to match. I won't touch the casts, the bit test, the Unit.INSTANCE return or the padding logic. The sibling singletons and the dispatch and card lambdas should get the same naming so the codebase stays consistent. RestaurantFilterHelper.invokeComparator isn't a composable, so its parameters become first and second instead. No test should need to change. Existing tests should still pass, and they should still show the body is skipped only when (changed & 3) == 2 and getSkipping() is true.